The ads query builder misreads several column attributes. Every column flagged as a dimension is also treated as a metric. The real metric flag is never read. Columns with enumerated values go unrecognised, so their filter values are not converted to enum form. The default status search for Campaigns and CampaignGroups gets no value list. The builder also calls URL-template and validation helpers by names that no longer match the shared helpers the REST fetcher uses. The builder should read the attributes the column definitions actually declare and work with the current helpers, so analytics and search queries are built correctly.

In the column loop, the builder sets both isComposite and isMetric from desc.getProperty("other:dimension"). The two flags therefore always agree. A dimension column counts as a metric too, and a column marked only with other:metric is never seen as one. The DimensionKind logic below probably branches on isMetric. If so, metrics are currently misclassified or never found at all. The fix is to read "other:metric" for isMetric. The composite flag stays on "other:dimension".

The enumerated-values attribute has the same kind of problem. The builder reads "info:value" in three places. addParameter uses it to decide whether to pass the value through StringUtil.toEnumValue. The filter-building loop uses it as field1. The Campaigns and CampaignGroups fallback uses it to add search=(status:(values:List(...))) when a q=search query has no search clause. The column metadata probably spells the attribute "info:values", so every one of these lookups returns null. As a result, enum conversion never happens and field1 is always empty. In the status fallback the null is concatenated straight into the URL, which likely puts a literal "null" inside List(...). That case deserves a test to confirm the fallback now carries the real status list. If a table's status column still lacks info:values, the null would still be concatenated, so that needs a look.

The rest of the work is aligning with the shared helpers. The new RestFetcher already calls InsertOperation.getSearchUrls(tableName, 1) to decide whether the URL templates know the table by its given name or by its lower-case name. The builder still calls getUrlSlices and getPagedUrlSlices. I'll move buildBaseQuery to getRestUrls and buildJsonBodyFilters to getSearchUrls. The arguments stay the same: tableName with statementType, and tableName with getPageSize(). Likewise, the analytics checks move from AnalyticsValidator to LinkedInValidator. isSpecialDimension becomes isResourceType, and validatePivot, validateAgeRange, validateGender and validateStaffCountRange are called there with the same arguments and the same analyticsMode flag. I'm renaming the call sites rather than keeping thin wrappers under the old names. Wrappers would leave two names for one behaviour, and the fetcher already depends on the new ones.

The rename only holds if the new helpers behave like the old ones. isResourceType has to accept the same column names isSpecialDimension did. Otherwise the IN-with-two-pivots where-clause rule and the "excluded only when the user also filters on it" pivot check change their meaning. I need to confirm that before switching. I also need to find any other callers of the old InsertOperation and AnalyticsValidator names elsewhere in the project and update them.

Edge cases: a column with both other:dimension and other:metric set. Given the order of the existing checks, isComposite wins and it becomes DIMENSION. I'll leave that precedence as it is. A column with only other:metric now becomes a metric where before it fell through to GENERAL. Callers that count or require metrics may now see columns they never saw, so the analytics path should be rechecked. The where-clause condition for IN on a resource-type pivot otherwise stays as it is: more than one value, hasPivot, and countPivots() == 2.

Tests should pin down several things. A column with other:metric=true and no dimension flag must come out as a metric. A dimension-only column must not be a metric. A filter on an enumerated column declaring info:values must send the toEnumValue form. A Campaigns SELECT without a search filter must produce a search clause listing the declared status values. The analytics validations must reject a bad AgeRange, Gender, StaffCountRange or pivot value just as before. Base and search URLs must match the templates for a table stored both under its own name and in lower case.